The method checkIsThemeAlreadyinDb in DatabaseHandler only reports the result for the last row it reads. If an earlier row uses the theme and a later one does not, the theme is reported as missing, so duplicate themes can get through. It should answer true as soon as any other entry uses the theme.

At present checkIsThemeAlreadyinDb walks the cursor and skips rows whose id equals wjodId. For each remaining row it sets checkTheme to true when the first column matches the theme, ignoring case, and sets it to false otherwise. Each row overwrites the flag. Themes "sea" then "space", checked against "sea", therefore give false, although "sea" is clearly present. The fix is to stop at the first match by breaking out of the loop after setting the flag. That keeps the skip for wjodId, the case-insensitive match and the flag-based return as they are. Removing the else branch would also work, but breaking out is simpler and skips reading rows we no longer need. The doc comment has to state the new rule.

A test should cover three cases. A match that comes before a non-match should return true. No match at all should return false. A row belonging to wjodId itself should still be ignored. Callers that relied on the old result probably need a look.